ItemDiffCallback builds its change payload with a project-local Pair2 type. The rest of the codebase is switching to kotlin.Pair. This payload should use the same standard pair so consumers that unpack it see one consistent type everywhere.

In ItemDiffCallback, the payload branch for the kind that tracks play status and user action returns a Pair2 of two Booleans. The first is whether play status changed and the second whether user action changed. Code that reads this payload probably expects the same pair type that other classes now produce, such as LoginState, LimitTextFunction and AudioProgressListener2, which are moving to kotlin.Pair. If a consumer checks for kotlin.Pair or destructures it as one, a Pair2 here would fail to match or fail the cast.

The fix is to construct kotlin.Pair with the same two boxed Booleans in the same order and to add the import. I keep the value order exactly, because the comment ties these fields to what kind 3 compares in areContentsTheSame. The default branch still uses the superclass payload. Whoever consumes this payload in the adapter still needs a look, to confirm it casts to kotlin.Pair. A test should pin down that this kind's payload is a kotlin.Pair whose first value is the play-status change and whose second is the user-action change.